The periodic scheduling helper in AsyncTasks still depends on the old Repeater class from the autopilot task package. We want periodic work to run on the shared SDK delayed-task utility so there is one scheduling implementation. Same delay and period behavior as today.

Right now the periodic method in AsyncTasks posts a Runnable onto the serial executor. That Runnable builds a Repeater and calls repeat with the period first, then the runnable, then the initial delay. Both values are long in the method signature and are cast to int first. I want this path on DelayedTask from sdk.core.ads.common.task instead, so the app-level Repeater can probably go away. Nothing else in AsyncTasks should need to change.

DelayedTask.schedule takes a different argument order: delay first, then the runnable, then an extra argument I pass as null, then the period. It is easy to swap delay and period by mistake here, so I'll check that signature carefully, and also what null means for the third slot. The int casts stay, so very large values still truncate as before. I also need to find any other callers of Repeater. A test should confirm the first run happens after delayMillis and later runs every periodMillis.